Region selection can crash with a NullPointerException when several locale settings are returned and one of them has no country or no language, or a country or language without a code. The matching should skip such entries so the user's chosen region still gets applied.

When localeSettingList has more than one entry, the loop in RegionSelectionSuccessAction filters out empty regions with RegionLoader.isEmptyRegion. It then calls item.getCountry().getCode().equalsIgnoreCase(selectedCountry), and the same for the language. If getCountry() or getLanguage() returns null, or a code is null, that call dereferences null. I can't be sure isEmptyRegion already rules out null country or language, so I won't rely on it. One malformed entry throws and stops the whole selection, even when a valid matching entry follows it.

My fix adds explicit null checks on getCountry() and getLanguage(). It also flips the comparison to selectedCountry.equalsIgnoreCase(code) and selectedLanguage.equalsIgnoreCase(code), so a null code counts as a non-match instead of throwing. This assumes selectedCountry and selectedLanguage are non-null, which I still need to confirm where they are set. The rest of the loop stays the same, including the behaviour where the last match wins. A test should build a list that contains an entry with null country, an entry with null language, an entry with a null code, and one valid match. It should check that no exception is thrown and that the valid entry is passed to setServerSelection.